The touch handling and renderer setup in GameView use bare literals where the Android framework already provides named constants. These are the 0xff mask on the motion action and the "keyguard" service name string. This makes the intent harder to read and easy to mistype. Use the framework's named values instead, with no change in behavior.

The touch handler switches on `action & 0xff` so that ACTION_POINTER_DOWN and ACTION_POINTER_UP match regardless of which finger's index is packed into the upper bits. The number means nothing to a reader without the comment. MotionEvent.ACTION_MASK is the framework's name for exactly that mask, so I'll switch to it and reword the comment so it no longer quotes the literal. In the same spirit, the keyguard manager is fetched with getSystemService("keyguard"). Context.KEYGUARD_SERVICE is the constant for that name and guards against typos.

Both replacements resolve to the same values, so dispatch of DOWN/UP/MOVE and the pointer variants stays the same, and the cast to KeyguardManager still holds. I need to make sure Context is imported in this file. MotionEvent is already referenced, so it is probably imported too. Nothing else should need to change. A quick test should still confirm that multi-touch pointer down and up events reach the same handlers, and that renderer.keyguardManager is non-null after setup.